The ad adapters give the same positional string arguments of show and preload different, misleading names, such as appKey, appId, appToken, thirdBlockId and blockId. This makes it hard to tell what a caller actually passes. The GDT interstitial adapter should use the shared names, with behaviour unchanged.

In GdtInterstitialAdapter, show names its first string appKey and logs it as such. Judging by the other adapters, it is probably the third-party position id. The fourth preload argument is called thirdBlockId, while the Mintegral adapters treat that slot as appSecret. I want the GDT signatures to read the same way, so I rename show's parameter to thirdPartyPosId and preload's fourth parameter to appSecret. I keep preload's blockId, since the body's log uses that name. I rename rather than reorder because callers pass these values by position through the overridden abstract methods. Reordering would change meaning for every caller, while a rename changes nothing at runtime.

The show log text stays "GDT show: " followed by the same two values. The preload log and the checks on blockId also stay as they are. If the rest of preload still refers to thirdBlockId, that use has to follow the rename, so I still need to look at the full body. There is no behaviour to test. The point is that it compiles and that a preload and show still log and validate the same values as before.